Some of the string helpers in CTool are noisier than they need to be. The replace methods stage their result in a local that does nothing, and the split helper casts values that are already Strings. Tidy this so the code reads cleanly and stops raising redundant-cast warnings, with behaviour left exactly as it is.

Both replace routines in CTool declare `String result = null`, never read it until the end, then assign `sb.toString()` to it and return it. The local adds nothing, so I will return `sb.toString()` directly. The null-guard that returns `str` unchanged stays as it is, as do the case-insensitive branch and the `replaceNum` counting. In the array-building helper, `veTmp.elementAt(i)` is cast to `String`. That cast is probably redundant because `veTmp` is likely a String-typed Vector, but I still need to confirm its declaration. If it were a raw Vector, removing the cast would break compilation.

The same cleanup is going into other classes in the project: redundant `(String)` casts in StringLayout, float and int casts in Animal and GameScreen, and single-use locals in GameScreen. I am keeping this file to the same pattern so nothing behaves differently. There is no new logic to test. Existing tests of replace with and without ignoreCase, and of the split path that returns null for empty input, should pass unchanged. A successful compile confirms the generic typing.